The sales report enum has an unclear name, ReportType2, which says nothing about what it covers and is easily confused with ReportType. It should get a name that says it holds the sales report kinds, with no change in behaviour anywhere it is used.

The enum ReportType2 holds the sales report kinds: DaySummaryReport, SessionsReport, ZReport, TablesReport and others. It has its own int codes, which are not ordinals, and a position mapping in GetSalesReportType. The "2" suffix gives no meaning, and ReportType sits next to it in the same package. Elsewhere the code already calls these things sales reports, through GetSalesReportType and SalesPagerAdapter. So I rename the type to SalesReportType and leave its constants, its codes and its methods as they are. I rename instead of merging it into ReportType because the two enums have separate code tables, and a merge would risk changing values that are sent to the web API.

In this dialog the rename only touches the import and the two onReportTypeSelected(…SessionsReport) calls made after printing. Everything else has to move with it. That means the ReportCallback signatures, SalesActivity's overrides, SalesPagerAdapter, SessionListAdapter and Report's constructor. Its doc comments also need a check for the old name. There is no logic change to test, so the build compiling cleanly is the real check. A small test could still pin down that ZReport.getReportType() is 98 and that GetSalesReportType(9) returns ZReport.